The sign-in page loading step in the OAuth login view model still pulls in a date-utilities helper it never uses, and its local for the authorize-URL live data is declared with a type that no longer matches the field it reads. The step should build cleanly, keep the same throttling, and not depend on that helper.

In loadSigningPage, when lastRequest is set, the code fetches DateUtils.instance into a local Lazy, never reads it, and then computes the seconds since the last request with plain arithmetic: (timeInMillis - l) / 1000L. Integer division truncates, so 5.9 seconds counts as 5 and is still throttled. The DateUtils read is dead, and it is the file's only reason to import DateUtils. I drop the local and the import rather than moving the arithmetic into a DateUtils call. Reworking the calculation could change how the truncation behaves, and it would keep a dependency the throttle doesn't need.

Later in the same method, liveData is declared as MutableLiveData<OAuthLoginState> but is assigned from this.authorizeUrlLiveData. That field's declared type is probably androidx.lifecycle.d0_2 now, an unclear name. I need to check it against the field declaration and any other users before matching the local to it. A test should confirm that a request made soon after the last one is still skipped, and that one made after a longer gap still posts to authorizeUrlLiveData.